In the QR welcome screen, the fallback error text ("Something went wrong. Please try again." with its Chinese counterpart) is written out twice: once where accepting an invite fails and once where resolving it fails. Whenever a failure has no message, both paths should produce the same text from a single definition, so the wording cannot drift apart the next time someone edits one of them.

Inside QrWelcomeHost, join() runs Api.qrAccept in a coroutine, and the resolve step runs Api.qrResolve. Both assign error = it.message ?: L(...) in onFailure, with the same bilingual string copied into each. The comment explaining why the fallback exists sits only inside join(), even though the resolve path depends on it just as much. The reason for the fallback is that a message-less failure would otherwise leave error null, and the dialog would not show the error or its buttons.

I'll add a small local function, failText(e: Throwable), next to close(), and move the comment onto it. Both onFailure blocks then call it. A local function fits here because it is used only in this composable, and the same local style matches close(). The inner runCatching around CourseUpload.register is left as is, because it deliberately swallows failures. Behaviour doesn't change. A failure that carries a message still shows that message, and one with a null message shows the localized fallback on both paths. A test should check both cases for both accept and resolve, and confirm that busy still resets after a failure.